The code that keeps the status and navigation bar icons light on the dark bars clears the light-icon flags using raw hex numbers, and the test checks them the same way. Anyone reading has to check the numbers against the Android docs. Both places should use the named framework constants so the intent is obvious.

MainActivity reads the decor view's system UI visibility. It clears 0x2000 to remove the light status bar flag. On Oreo and later it also clears 0x00000010 to remove the light navigation bar flag. The comments already say which Android constants these numbers are. The behaviour is correct, but the magic numbers make it easy to mistype one without anyone noticing. I will import android.view.View and use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I will keep the SDK_INT check against Build.VERSION_CODES.O as it is. The values are compile-time constants equal to the literals, so behaviour does not change.

The test MainActivityTest masks getSystemUiVisibility() with 0x2000 | 0x10. It should use the same named constants so the code and the test both state their intent. The test still pins down three things: both bar colors are #09090b, and neither light flag remains set.